The login screen view bindings don't agree on how they find child views. Some use a local ViewBinding interface with a ViewBindings helper. Others use a ViewFinder helper or a findChildView method. None of them use the standard AndroidX view binding library that the rest of the tooling expects. The TV login main fragment binding should implement the AndroidX ViewBinding interface and look up its children the standard way, like its sibling login bindings. That leaves one lookup convention to maintain, and other code can treat these bindings as ordinary AndroidX bindings.

Today TvLoginMainFragmentBinding implements a ViewBinding imported from a package named `unnamed`. Its bind logic calls ViewBindings.findChildViewById(id, rootView) for each of its required children, passing the id first and the root view second. The children are btn_change_server, btn_first_social_network, btn_login_ll, btn_other_social_network, container, container_server_login, et_prilavel_id, iv_logo, logs_layout, pb_wait_state, text_server_hint and tv_server_connection_error. Each result is cast to a concrete type. A null result breaks out of the labelled missingId block, and the id variable then names the view that was not found. Why these helpers sit in that package is unclear. What matters is that they are not the library types.

The sibling login bindings have the same problem with different spellings. FragmentLoginMainBinding goes through ViewFinder.findChildView. TvSecondLoginFragmentBinding and TvThirdLoginFragmentBinding go through ViewBindings.findChildView. All of these do one job, but under three names. I want every login binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, so this file has to move along with the others.

The AndroidX helper takes the root view first and the id second. That means every call flips its arguments as well as changing its import. The argument types are an int and a View, so a call left in the old order will not compile. I can lean on the compiler to catch any call I miss instead of checking each one by eye. I'll keep the casts, the null checks and the missingId label exactly as they are. The only change to the lookups is where the helper comes from and the order of its arguments.

BindingErrorReporter stays imported from `unnamed`. The AndroidX library has no reporter type to replace it, and the missing-view reporting path is not part of this move. I could also fold the local helper into a wrapper that keeps the old argument order. I'd rather not, because the point is to stop maintaining a private lookup API.

One edge case is the exact search behaviour. The AndroidX findChildViewById probably walks the children of rootView when it is a ViewGroup and does not match rootView itself. That matters for `container`. In this binding it is looked up as a child, while FragmentLoginMainBinding takes its container straight from rootView. I need to confirm that in tv_login_main_fragment, `container` is really a descendant and not the root. If it is the root, binding would start reporting it as missing. I also need to check that the old helper didn't accept the root view as a match, since that would be a quiet change in behaviour.

Outside this file, the module must depend on the AndroidX viewbinding artifact, which still needs a look. The other bindings and any remaining callers of ViewFinder or the `unnamed` ViewBinding and ViewBindings types still need to be migrated before those classes can go. A test should inflate tv_login_main_fragment and check that bind returns a binding whose fields are all non-null and that is an androidx ViewBinding. A second test should remove one required view, for example iv_logo, and check that bind reports that id as the missing one. That pins down that the argument order and the break-on-first-missing behaviour survive the switch.